On the profile screen, saving the profile only hides the "please wait" progress dialog when the request succeeds or fails. The dialog is never released. If the user leaves the screen, the window can leak. The dialog should be properly dismissed in both the success and error paths of the save request, and the comments should describe this accurately.

In `MyProfile`, `pd` is a cancelable ProgressDialog made in the setup code. The save request's Volley `onResponse` and `onErrorResponse` listeners both call `pd.hide()`. Hiding only makes the window invisible; the dialog stays attached to the activity. If the activity finishes while a hidden dialog is still attached, Android can report a leaked window. `dismiss()` detaches it. Because `pd` is cancelable, the user may already have dismissed it before the response arrives. Calling `dismiss()` again on an already-dismissed dialog is probably harmless, so no guard is needed here. I will switch both callbacks to `dismiss()`. I will also update the comments near the ProgressDialog setup and above the save method so they say "dismiss" and "dismissed" instead of "hide or dismiss" and "hidden".

Other requests in this activity or in related classes may still call `hide()`. I still need to check for that and treat them the same way. Showing the dialog again later after `dismiss()` should work with the same instance. A test should check that after a successful response and after an error, `pd.isShowing()` is false and no leaked-window warning appears when the activity is finished.